When the update download is refused, the progress text still ends with "(100%)", as if the update had arrived, even though no APK was saved. The progress text should show the canceling-due-to-error message instead, so users are not misled into thinking the update downloaded.

In the session test, the device rotates to landscape and the require-update dialog appears. After it is closed, the test waits up to 10 s for the download to be refused. Right now it accepts progress text that ends with "(100%)" as long as the APK file does not exist. That expectation records the misleading state: a refused fetch of /bin/Chess.apk looks finished, and only the missing file shows the failure. The download task probably reports full progress whatever the outcome and needs a look. It should put the text of R.string.canceling_due_to_error into download_update_progress_text when the request fails.

The test should check for the exact canceling_due_to_error string, not just that "(100%)" is gone, so a blank or half-updated text does not pass. It should also still require that the APK is absent and that the request went over TLS. The 500 ms pause and the idle that follow stay, so the task can post its result after it finishes.